The plugin manager is a modal dialog, but it lives beside the core classes in the main Mango package rather than with the other modal dialogs. The dialog code should sit with the modal dialogs, and every caller should keep working.

SurfaceReader imports edu.garsalio.ric.mango.PluginManager. It uses only one thing from it: addFormat calls the static getPluginName on a SurfaceFormat to get the key under which that format is stored in loadedFormats. If the class is relocated into edu.garsalio.ric.mango.dialogs.modal and renamed PluginManagerDialog to match how the other dialogs there are named, this file stops compiling until its import and that call are updated. Keeping a leftover PluginManager class that just forwards to the new one would avoid touching callers, but it would leave two names for one thing. I prefer a clean rename, with every reference updated.

The rest of addFormat stays the same: it stores the format and then calls updateFormatExtensions. The key must be exactly the same string as before, so lookups by plugin name keep working. Other files that refer to PluginManager probably need the same edit, so I still need to search the project for them. A test should register a format and check that it is stored under the same name that getPluginName returns.